The viewshed visibility listener casts the event source to the concrete `Layer` class before checking its model. Layers that implement only the `ILcdLayer` interface would fail that cast. Only the layer contract should be required, so any layer kind can drive viewshed invalidation. This matches the other layer listeners being updated in the same way.

Today `ViewshedVisibilityListener.onPropertyChange` reacts to a "visible" property change. It casts `aEvent.getSource()` to the concrete `com.luciad.view.Layer` and passes its model to `ModelSupport.isSupported` with `lucyEnv`. If that check passes, it calls `invalidateViewshed` on the owning `ViewshedLayer`. The only thing it uses from the source is `getModel()`, so the concrete class is more than it needs. That cast also ties the listener to one implementation. A layer that implements only `ILcdLayer` would throw a `ClassCastException` here, even though the rest of the code is moving to the interface type.

I'm changing both the import and the cast to `ILcdLayer`. This assumes `ILcdLayer` declares `getModel()`, which the other listeners being converted to call `getModel()` on it probably confirm. The logic stays the same: the condition and the invalidate call are untouched.

Sibling listeners need the same swap, such as `VisibilityPropertyListener` and `VisibilityChangeListener`. Any remaining `Layer` imports elsewhere still need a look. A test should fire a "visible" event from a layer that implements only `ILcdLayer` and holds a supported model, then assert that the viewshed is invalidated. A second check should confirm that unsupported models and other property names still leave it alone.